The play-next panel's ad countdown does not build against the panel as it stands. The Java timer expects a binding type and a countdown label that the panel does not expose. Each tick should write the remaining seconds into the same title label the panel already uses.

Right now AdCountDownTimer casts its target to LayoutPlayerPlayNextPanel and reads its binding as an app.databinding PlayNextPanelBinding. It then formats defaultText with the ceiling of the remaining seconds and sets it on countDownText. Any exception is swallowed, so the old label stays. The panel itself is out of step with this. It holds a private Kotlin binding of a PlayNextPanelBinding imported from a different package, and it uses list and defaultLabel. The Java side cannot reach that field at all. I am moving the panel to a data-binding inflate of layout_player_play_next_panel through DataBindingUtil, typed as SearchResultBinding. I am exposing the binding as a public @JvmField so Java reads it as a plain field rather than through a getter.

The timer then has to use the same type. It writes to titleView, which is also where the panel puts its fixed label when the countdown is cancelled. That way one view carries both the countdown text and the fallback text. The list calls in the panel move to recyclerView. The null check on binding in the timer reassigns null and does nothing. I am leaving that alone here. A test should pin down two things: a tick shows defaultText formatted with the rounded-up seconds in titleView, and cancelling restores the fixed label in titleView.